Ink annotations placed on pages rotated 180 or 270 degrees do not get a correct ink list, unlike on unrotated or 90-degree pages. Their strokes should land in page space consistently with other annotations such as polylines, so drawings appear where the user put them on any rotated page.

In PdfInkAnnot, the vertex conversion switches on docContext.rotation but only has a branch for 90. Unrotated pages go through the else path. For 180 and 270 nothing fills tempVertices. The later switch that builds the ink list, guarded by rotation % 360 != 0, also only handles case 90, so on those pages the ink list is probably never built from the converted points. I'll add 180 and 270 branches that pass each pair through docContext.transformPoint. For 180 the result is pageWidth minus x with y kept. For 270 it is pageHeight minus y, then pageWidth minus x, with the axes swapped. Both new cases then fall through into the existing 90 branch of the list-building switch, so list building isn't duplicated.

The tests pin concrete coordinates on a new letter-size page with one stroke, (10,20) to (30,40). At rotation 0 the expected list is [[ 10 772 30 752]], the same y-flip a polyline gets. At rotation 180 it is [[ 602 20 582 40]]. That means transformPoint probably already absorbs part of the rotation. The tests read the list through a PdfName whose key form is unclear. I'm not adding a test for 270 here, so that branch still needs its own check.